Screens across the app pick what to open, or whether to show a play icon, by comparing type_alias against bare numbers like 101, 102 and 301. The QR-code scanner sets these values too. Because the same meaning is repeated as literals in many places, the producers and the router can drift apart. Every place should share one named definition of each content type.

In the QR-code activity, a scanned redirect becomes a BannerBean. Its type_alias is 301 when the text contains "storydetail" and 101 otherwise. StartActivityUtils.startActivity then switches on that value: 101 and 102 open CourseDetailActivity, and 301 opens StoryDetailsActivity. The numbers mean something through that switch, and the same 301 check is copied into several adapters and fragments. A typo or a changed code in one place would quietly send users to the wrong screen. I'll put names in a shared Constants class: STORY_DETAIL, VIDEO_COURSE_DETAIL and PIC_COURSE_DETAIL. Every literal site should use them.

The switch in StartActivityUtils needs case labels, so these must be compile-time int constants, not an enum. An enum would also mean converting the server's integer field. Behaviour must not change, so the constants have to equal the old literals exactly. A test could scan a "storydetail" URL and confirm it still opens story details, while any other URL opens course details.